When a policy group lists an item in AlwaysSetItems and the same item is renamed through $qualMail (for example $PrefServer becoming com.ibm.notes.mail/Server), the unlocked-settings-to-overwrite list should carry the qualified name. Today it only does so if the group also has a set-once list. Otherwise the qualified setting is not reported for overwrite, so clients probably never refresh it.

In EffectivePolicyResponse, after a setting key is qualified and stored in _currentSettings under its new name, the code moves set membership to the new name so the lock decisions see it. The rename of _setWhenChangedSet sits inside the else branch of a check that is itself nested under `_setOnceSet != null`. When a group has no set-once items, _setOnceSet is probably null, and the when-changed set is never touched. It keeps the old raw key, which no longer matches anything in _currentSettings. I think AlwaysSetItems feeds the when-changed set, which would explain why such items drop out of getUnlockedSettingsToOverwrite.

The fix is to flatten the branches. The set-once rename runs when _setOnceSet is non-null and actually held the key. Otherwise, the when-changed rename runs whenever _setWhenChangedSet is non-null and actually held the key. This keeps the precedence where set-once wins, but stops the second check depending on the first set existing. For the test, I'll add a third group, "Mail", with AlwaysSetItems naming $PrefServer, a $qualMail entry and $PrefServer=mail02. It should assert that getLockedSettings is empty and getUnlockedSettingsToOverwrite is exactly [com.ibm.notes.mail/Server]. The existing desktop and custom assertions should keep passing unchanged.